Uploading a video through UploadVideo fails at runtime on the platform. Building the HTTP client breaks against the platform's own older org.apache.http classes, so uploads never reach the server. Video upload needs to work in that environment.

UploadVideo builds a multipart entity with the file as a binary body, posts it, and reads the response as a UTF-8 string. The client comes from HttpClients.createDefault(), which builds an SSL socket factory. That construction relies on parts of org.apache.http that the platform's bundled, older copy probably lacks, so it throws before any request goes out. The catch block prints the stack trace, so the upload just fails.

I'll use new DefaultHttpClient(), the same plain client that util.HttpClientUtil already uses, so both upload paths behave the same. Tuning a custom builder or bundling a newer httpclient would risk new conflicts with the platform's classes. DefaultHttpClient is deprecated but still a CloseableHttpClient, so try-with-resources and EntityUtils stay as they are. I'll note the reason in a comment so nobody switches it back. A test should run a multipart upload in the platform classloader and check the response body comes back.